In TableDefinePanel, the code that checks table columns against the data dictionary and injects missing entries into it uses throwaway local names: temp, temp1 and node1. The name temp1 means one thing in the column loop (a dataCollection matching a column's dataName) and another a few lines later (the collection for the table's iCollName). This makes the colouring, button-state and injection logic hard to read and easy to misread. The locals should get names that say what each node is. Behaviour must stay exactly the same: the same red rows, the same button state, the same injected elements and collections.

Two places in the panel do nearly the same lookup. In the update path, each "column" child's dataName is looked up in dataDictNode, once as a dataElement and once as a dataCollection. If neither exists, row j's fieldName column is coloured red and hasMissing is set. After that, the table's iCollName must exist as a dataCollection, or hasMissing is set too, and that flag drives the inject button. In the injection path, the same per-column lookup adds a new dataElement (id and label both set to the dataName) to dataGroup when nothing resolves. Then the iCollName collection is either emptied after the user confirms, or created and added. Finally one refData per column is appended to it.

The trouble is naming, not logic. temp holds a dataElement lookup. temp1 holds a dataCollection lookup for a column inside the loop, and then, outside the loop, a different variable also called temp1 holds the iCollName collection. That outer one is reassigned to a newly created node and gets the refData children. A reader following temp1 can easily think the column lookup and the table collection are linked. node1 says nothing about being a freshly built dataElement.

I will rename these locals only. The per-column lookups become elementNode and collectionNode. The table-level collection becomes iCollNode in both methods. The newly built element becomes newElementNode. I considered pulling the shared lookup into a helper, since both methods repeat the two findChildNodeWithAttrValue calls and the null check. But that changes structure, and I want a change that can be checked line by line as behaviour-neutral. A helper can come later if wanted. I also leave the comments alone, because they already describe the behaviour correctly.

Scoping needs care. The loop-scoped collectionNode and the method-scoped iCollNode must not clash. Before, the inner temp1 lived inside the loop body and the outer temp1 was declared after the loop, so their scopes never overlapped, which was legal but confusing. With distinct names, nothing shadows anything. In the injection method, iCollNode is reassigned in the else branch and later used in the refData loop, so every reference there must change together, including the add call at the end. If one is missed, the code either fails to compile or, worse, binds to a stale variable. The early return when the user declines the replace question must stay before saveSettingNode, and it does, because the control flow is untouched.

Nothing outside these two methods refers to these locals, since they are method-local. No other file needs to change. The dialog text, the attribute names "dataName", "iCollName", "id", "label" and "refId", and the element names all stay the same.

A test should pin down the existing behaviour, not the names. Given a table with a column whose dataName is missing from the dictionary, that row's fieldName cell is red and the inject button is enabled. When everything resolves, including iCollName, the button is disabled. After injection, dataGroup contains a dataElement for each unresolved dataName. It also contains a dataCollection named iCollName with one refData per column in column order, duplicates included. If the user declines to replace an existing collection, that collection keeps its children and saveSettingNode is not called.